The app can be pointed at test servers through a formal-to-test address table in ConfigsForHttpretrofitSDK. Retrofit calls follow that table, but requests sent through the shared AsyncHttpClient in HttpUtil do not. They still go to the formal addresses. When testing against test backends, the older action-dispatched endpoints and other AsyncHttpClient calls therefore hit production, or fail to reach the test server. Every request HttpUtil sends should use the same address substitution that Retrofit requests get, so both HTTP stacks agree on where each call goes.

Today the address swap lives only inside the Retrofit interceptor in RetrofitManager. It walks getFormalAndTestIPs(), finds the first formal prefix the URL starts with, and rebuilds the URL with the matching test prefix. HttpUtil builds its static AsyncHttpClient from getSchemeRegistry() and hands requests to it unchanged. The table has no effect there, and that is why those calls ignore the test configuration.

I want one rule shared by both paths, not a second copy of the loop. So I am moving the prefix matching into ConfigsForHttpretrofitSDK as a static toTestUrl(String), which returns the rewritten URL or the input unchanged. The interceptor then becomes a single builder.url(toTestUrl(...)) call, and its Hashtable and Map imports go away. On the AsyncHttpClient side, I could rewrite the URL at every get/post call site in HttpUtil, but that is easy to miss for new methods. Overriding newAsyncHttpRequest on an anonymous subclass catches every request just before it is dispatched, whichever public method built it. Inside the override I cast the HttpUriRequest to HttpRequestBase to call setURI, then delegate to super. I expect the concrete requests AsyncHttpClient builds to be HttpGet, HttpPost and similar subclasses of HttpRequestBase, but that cast is worth a check.

There are edge cases. When the table is null or nothing matches, the URL must come back untouched. Matching is by startsWith in Hashtable iteration order, so overlapping prefixes resolve unpredictably. That was already true in the interceptor. URI.create will throw on a malformed rewritten string, but the input already came from a valid URI and only its prefix changes. The static field comment says initialisers run before the static block, so the timeout still applies to this subclass instance.

A test should set a table that maps a formal prefix to a local mock server, then fire a request through HttpUtil and confirm it lands on the mock. The Robolectric activity tests that drive the upload and level flows against a local backend probably depend on exactly this.